The media gathering screen, reached from the main screen's "媒体汇聚" entry, has no test coverage. Nothing checks that it opens, lists its columns such as "县级融媒", or that tapping an entry opens the right web page with the right title. A regression there would go unnoticed.

The LiveTest suite already drives flows through AppTestBase helpers: launch, tap, follow, settle and shows. The media gathering entry has no test. I want one end-to-end test. It launches MainActivity, taps "媒体汇聚", follows to the next activity and asserts it is a MediaHJActivity. It then checks that the title and the "县级融媒" column render, which probably means they come from the fake server's data. After that it clicks the ll_open view and inspects the next started intent through Robolectric's shadowOf.

The test should pin down the handoff contract to Html5Activity. That means the component class, a url extra equal to server.baseUrl() plus "page/rm", and a "汾阳融媒" title extra. Building the url from server.baseUrl() keeps the test independent of the mock server's port. The fake server fixtures still need a look, to confirm they serve that column and link. If they don't, the fixture data has to be added alongside. No production code should need to change.